When the push server sends a message about a subscribed connection, for example that the train leaves 10 minutes late, the app refreshes the subscription but never tells the user. The subscription details the server returns include the events it keeps for that subscription and their texts, but the client drops them, so no status or messages reach the stored subscription. The app should keep each subscription's status and messages. When a sync brings a new, unread message for a subscription that is not silent, it should show that message as a notification. Otherwise a delay goes unnoticed until the user opens the app.

Today the details fetch in PushServerClient sends the subscription-details request for the given ids. It walks the service result frames and turns every HCIServiceResult_SubscrDetails into a PushItem through toSubscription. It then returns a SearchResult with those items, an empty list and null as the third argument. That null is where an ItemSet would carry per-subscription status and messages. Whatever stores the synced subscription probably gets nothing to fill its message list from. As a result, a PushItem's message count never grows after a push, and the message handler cannot notice that anything new arrived.

The details result does carry this data. The server sends an event history per subscription, and each HIM event holds a hid, a date and a time. The matching message text sits in the common himL, keyed by the same hid. The model class needs eventHistory and common fields with nullable getters, because neither is guaranteed in every response.

I want an ItemSet that wraps the raw details rather than converting them into new data objects up front. The conversion then happens where the ItemSet is read, and the details object stays the single source. I key it by String.valueOf(getSubscrId()) so the ids match the string sids used elsewhere. A LinkedHashMap keeps the ids in frame order. getStatus returns the status's toString, or null when there is no details entry or no status. getMessageCount is the size of the HIM event list, which is empty when the id is unknown or the history is missing. getMessage finds the event at the index, then looks up the himL entry with the same hid and returns its text. It returns null when common is absent or no hid matches, and it skips himL entries whose hid is null. For dates, I parse the event's date and time with HciDataConverter.parseDateTime. An event has only the one timestamp, so the relevant date is the received date. The events come oldest first, which is what lets the handler treat the last index as the newest message.

Elsewhere, PushMessageHandler has to record the stored message count when the sync starts and compare it when the sync finishes. If the count grew, it shows the newest message, unless the item is silent or that message is already read. On API 26 and above it first creates a notification channel, and a tap on the notification opens the app. The UPDATE_DATA broadcast must still go out in every case. Whether the stored PushItem really picks up messages from this ItemSet depends on how SearchResult's third argument is consumed during sync. I still need to check that path.

Edge cases beyond the ones above: a sync that brings no new events must not notify. A details response without a common block yields a message with null text rather than failing the count. Duplicate subscription ids across frames simply overwrite each other in the map, just as they would collide in storage.

The test should run a push message through the whole flow. The fake server first gets an event for the subscription, with the text "Your train leaves 10 minutes late.". The test then delivers a message with that sid. It asserts that a notification exists whose channel is registered with the NotificationManager and whose EXTRA_TEXT is exactly that text. It also asserts that the UPDATE_DATA broadcast with the sid is still sent.